The shake screen activity has two misspelled identifiers that make it harder to read and search. The busy flag that blocks physical shakes during a fetch is spelled "laoding", and the method that fetches the next goods item is spelled "getGoosInfo". The comments repeat the bad spelling. Please fix the spelling of both names everywhere they appear in this class, including the comments, so that searching for "loading" or "goods" finds them. Behaviour must not change at all: shakes should still be ignored while a fetch is in flight, and the list option should still fetch without checking the flag.

The activity keeps a private boolean, currently spelled laoding, that the background fetch sets to true before calling Content.List. The flag is cleared in two places, both of which run on the UI thread through the handler. One is the updateView runnable, and only when item is non-null. The other is WrongDialog, before the alert is built. Shake.onShake returns early while the flag is set. The menu's position-4 click path calls the fetch without consulting it, and a comment says this is deliberate. The fetch method itself is public and spelled getGoosInfo. It is called from the menu click, from onShake, and once after animation_cg.stop() when results are first shown.

Nothing is broken at runtime. The problem is purely legibility. The typos hide the meaning of the field and make text searches for "loading" or "goods" miss these spots. Since this is a pure rename, I use the IDE-style approach of renaming the field to loading and the method to getGoodsInfo at every reference. I also update the comments that mention the old field name so they still match the code.

An alternative is to add a correctly spelled method and keep getGoosInfo as a deprecated forwarder, because the method is public. That only makes sense if something outside this class calls it. I need to check the project for other callers of getGoosInfo before dropping the old name. If something does call it, that caller has to be renamed as well, or compilation fails. The field is private, so its rename cannot leak. I don't expect anything to reach the method by reflection or from a layout onClick attribute, since it takes no View parameter, but a quick search for the string is cheap.

For edge cases, the rename must not disturb the ordering around the flag. It is still set inside the worker thread's try block, not before the thread starts, so there is still a short window where a second shake could slip through. The flag still stays set if item comes back null. I am deliberately not touching either of those here, because mixing behaviour changes into a rename makes review harder. The assignment in WrongDialog stays first in its runnable. The Chinese comment above the fetch method is unrelated and stays as is.

To verify, the key thing is that the project compiles with no remaining references to either old name. A grep for "laoding" and "Goos" should come back empty. A manual check on a device should confirm three things. Shaking during an in-flight fetch is still ignored. The list entry still triggers a fetch regardless. The light indicator reappears after a result or an error. A unit test adds little for a rename beyond that compile-level guarantee.